The font set migrator from v0 to v1 looks up the old header and caption font entries using key constants from the kit schema, not from the font set schema. Font set migration should read its own v0 keys, so it stays correct if the two schemas' key names ever differ.

In migrateFontSet, the old primary and secondary fonts are fetched from the v0 font set object with KitV0Keys.HEADER.key and KitV0Keys.CAPTION.key. Those are the kit's key definitions. Any match with the font set's fields is coincidental, because nothing ties the two together. If the kit keys are renamed or diverge, the lookups probably return null. That null then goes to fontMigrator.migrate, and the migrated font set quietly loses its fonts. I'll switch both lookups to FontSetV0Keys.HEADER and FontSetV0Keys.CAPTION. I still need to check that this enum exists with those entries and that its key strings match the real v0 font set JSON field names. Otherwise the fix just moves the breakage somewhere else.

Alongside this, I'm tidying FontV0ToV1Migrator.migrateFont. It uses try as an expression, so the inner return statements aren't needed. Dropping them leaves the behaviour unchanged: a missing font still logs and yields null. A test should feed a v0 font set JSON with header and caption entries and assert that both fonts migrate.